In the order list, rows are recycled, so the next-step status text and the button area sometimes show up on the wrong orders. They keep the visibility left by a previous row. Each row's status line and buttons should reflect only its own order. Stale text or hidden buttons confuse users.

OrderListAdapter binds each row from an OrderListItem. When the item has a waybill, is not on the cancelled tab (orderStatusType != 3), and both its status text and next-step text are non-empty, the waybill's status overrides the tab status. The next-step view is made visible in that branch. Nothing hides it on the other paths, so a recycled holder keeps showing a next-step line from an earlier order. I'll reset nextStatusView to GONE before that check. That way only the waybill branch turns it on, which is simpler than adding matching else-branches.

The button area has the same problem. In the branch where pay and comment are both resolved, a waybill item sets payView and cmtView but never makes buttonHolderView visible. Another path probably hid it, so a reused holder can leave the container hidden. I'll set buttonHolderView to VISIBLE there. A test should bind a no-waybill item and then a waybill item into one holder, and check that both views come out right.